The official-car test only covers booking a car and following its dispatch. It never exercises the by-the-hour rental flow. That flow covers choosing a pickup station, setting the rental and reservation times, picking one of the vehicle models that arrive with their rental times, and submitting. A regression there, such as the chosen hours not setting the displayed time or submission not reaching the schedule screen, would go unnoticed. The test should cover that path too.

Right now the test starts from the car container activity, books an official car, opens `OfficialCarScheduleActivity`, and waits over TCP for "等待派车" and a driver plate starting "SD-". Nothing touches the hourly tab. I want to extend the same test instead of writing a new one, because the container activity `car` is already set up and logged in, and reusing it avoids another login and launch. To reach the hourly flow, I click `rb_include_header_rent_hourly` and then get the fragment's view through the fragment manager by the tag "RentHourlyOfficialCarFragment". The tag is probably how the container adds it, but I still need to check that.

The vehicle models load asynchronously, so I wait until `rg_fragment_rent_hourly_container` has more than one child before I touch them. The station list lives on the activity, not the fragment, so I pick from the activity's `recycler_include_special_car_station_map` with the existing `pick` helper. Both time pickers get confirmed. After that, clicking the second model should fill in "租车8小时 | 0.0 km, 480 min". That text ties the hours to the minutes, and it is exactly what the test must pin down. Finally, submitting should start `OfficialCarScheduleActivity` again. The test needs an `android.view.View` import for the fragment view.